The base64 image decoder is typed against short, unclear names for its base class, its interface, the continuation, the coroutine scope and the image type. This makes it hard to read and hard to use from coroutine and Compose code that expects the standard library types. It should be expressed in terms of the real Kotlin coroutine types and the Compose `ImageBitmap`. Decoding behaviour must stay the same: data after "base64," is decoded, an empty payload returns null, and invalid data returns null. The rest of the app can then treat it as an ordinary suspend lambda producing an `ImageBitmap`.

Today `Base64ImageDecoder` extends `C3.j_2` and implements `K3.e_2`. Its constructor and `create` take and return `A3.d_2`, `invoke` casts its first argument to `V3.v_2`, and the result is built as `new e0.g_2(bitmap)`. From how they are used, these are a suspend-lambda base class taking an arity of 2, a two-argument function, a continuation, a coroutine scope and an image bitmap wrapper. I want each one spelled as the type it stands for: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.graphics.ImageBitmap`. The class then reads plainly and lines up with code that launches it or consumes its result.

For building the bitmap I don't want to construct a concrete wrapper class directly. Instead I call `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`, the public Compose entry point that turns an Android `Bitmap` into an `ImageBitmap`. That keeps the decoder off any implementation class, and the declared local becomes the `ImageBitmap` interface. The decoding path itself stays as it is. `S3.k_2.x0` and `t0` still take the substring after "base64,", or the whole string when the marker is missing. An empty result skips decoding, a null from `decodeByteArray` leaves the result null, and any `Throwable` also yields null. `invokeSuspend(w3.z_2.a)` and the `S3.k_2` helpers keep their unclear names for now and still need a look.

Callers that construct this decoder or pass it a continuation will probably need their types checked so they match. The auth layer is being moved onto concrete types at the same time, with `OkHttpClient` and the local `SessionStore` in the view-model factory. A test should pin down four things. A valid PNG data URI yields a non-null `ImageBitmap` with the expected width and height. A string without the marker is decoded whole. "data:image/png;base64," with nothing after it returns null. Non-image bytes or malformed base64 return null rather than throwing.